After the notifications list loads or fails to load, its loading indicator stays on top of the screen. When the server refuses the list, the screen should say "No notifications" and show nothing stale, with no loader over it. A notification opened from the list should also leave no loader behind. The same stuck loader affects other screens whose `hideLoading` overrides skip the base behaviour.

Several fragments extending LoadDataFragment override hideLoading without calling super. NotificationListFragment toggles its list and empty container on currentOffset, EdBotFragment hides its refresh indicator, and SearchFragment calls onSearchFinished. So the overlay the base class probably manages is never taken down, and it keeps covering the content. SearchFragment's response handler also calls onSearchFinished directly instead of hideLoading, so it skips the base path even after the override is fixed. openNotification in the notifications fragment needs the base hideLoading too, because that path leaves the screen without finishing a load. I would rather call super at each override than move the logic into the base class, since each subclass's own post-load handling differs.

The test should pin this down. After the list shows Grace Hopper's notifications, no loader should cover them. The test then taps the first notification, makes the notifications endpoint return 500, and goes back. It reopens the bell, waits, and checks that "No notifications" appears, that no "Grace Hopper" text remains, and that no loader covers the screen.